The storage-permission click handler and the backup activity keep the list of still-missing storage permissions in a field called selectedPaths. The handler also names its two permission checks permissionCheck and permissionCheck2. These names mislead anyone reading the backup flow, because the list holds permission strings, not paths. The names should say what they hold, and the behaviour should stay exactly as it is.

When the user taps, the listener clears the activity's selectedPaths list. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat and adds each one that is not granted. If the list ends up empty it calls startBackup(). Otherwise it passes the list to ActivityCompat.requestPermissions with request code 101. The field's own comment in the activity already says it holds storage permissions that are still missing. So the name selectedPaths is plainly wrong, and permissionCheck/permissionCheck2 give no hint which permission each one is. I am renaming the field to missingPermissions, which matches the comment, and the locals to writePermission and readPermission. The logic, the order of the checks, the request code and the catch block all stay as they are.

Renaming the public field means changing its declaration in ApkBackupActivity at the same time. Every other reader still needs a look, most likely the permission-result callback, which probably reads the list after the request returns. Any missed reference breaks the build, so the compiler will catch it. This is a pure rename, so a test should confirm that the behaviour does not change in three cases: all permissions granted, only one missing, and both missing. The list holds exactly the ungranted permissions, and startBackup runs only when the list is empty.